In the teacher list, a teacher who is neither signed nor authorised can show a sign or vip badge that belongs to someone else, because the row is a recycled view. Such teachers should show no badge. Mislabelled teachers mislead users about who is signed or authorised.

ChooseTeactherAdapter sets the isvip ImageView to is_sign when the teacher isSign(). Otherwise it sets is_vip when the teacher isAuth(). When neither is true it does nothing. RecyclerView reuses row views, so a plain teacher's row keeps whatever drawable the view held at its last binding. The comment above the block even describes this. The cause is simply a missing else branch. Every binding has to set the image state in full.

I'll add an else that calls setImageResource(0) to clear the image. I'm choosing this over hiding the view, because hiding would then mean making it visible again in the other two branches, and clearing needs only one call. The existing order, sign before vip, stays the same, and I'll update the comment to match. The same pattern probably appears in the other question and answer adapters and should get the same fix. A test should bind a signed teacher, then a plain teacher, to the same holder and assert that the isvip view has no drawable.